The padding injected into pages in the watch web view is far too large on high-density screens. It grows with screen density instead of matching the intended padding dimension. The padding should look the same physical size on every display, as the resource intends.

In onPageFinished, PaddedWebViewClient reads the "norratiaWatchPadding" dimension through NorratiaUtils.getDimenPixelSize, which already returns pixels. It then passes that value through NorratiaUtils.dipToPixels, which converts it a second time, so the padding is multiplied by density. The existing comment admits this. The result is spliced into a style block and injected via loadUrl. A web view treats CSS pixels as density-independent, so what the CSS needs is a dip value, not device pixels.

The fix is to divide the pixel size by view.getResources().getDisplayMetrics().density, which turns it back into dip. Another option would be reading the raw dimension in dip directly, but getDimenPixelSize is the helper already in use, and dividing keeps that call. The value stays a float, so fractional dips survive. I also need to check how the float is formatted when it goes into the JavaScript string. A test should check that at densities 1, 2 and 3 the injected padding equals the resource's dip value.